Channel replies have no common way to report a failure. Each handler that catches an exception has to build the error reply itself, and the replies can come out inconsistent. The goal is one shared way to turn a caught Throwable into the three-part error reply the channel expects, giving the error's class name, its text and its cause, so every handler reports failures the same way.

The Formatting class in package sv holds small static helpers. Today it has a routine that deletes a database's ".room", ".room-shm", ".room-wal" and ".room-journal" files in a directory. It has nothing for channel replies. Handlers that catch an error need a fixed-shape list to send back: the simple class name, then the throwable's toString(), then a "Cause: " string built from getCause(). Keeping this in one static helper here avoids each handler assembling the list by hand. I'll add the java.util.ArrayList import for it.

I'll return an ArrayList<Object> with capacity 3 rather than an immutable list, because callers may add to it or pass it to a codec. When getCause() is null, string concatenation gives "Cause: null", and I'm leaving that as it is. Call sites that build this list by hand probably exist and still need a look. A test should check the order and content of the three elements, including the case with a null cause.